When a health worker types a trailing space after the age on the Covid registration screen, for example "40 ", the form fails to go through. Stray whitespace around a valid age should be accepted, the patient should continue to the questionnaire, and the age should arrive as "40".

Right now CovidRegistration passes the raw text of ageInput straight to Integer.parseInt. So "40 " throws NumberFormatException instead of being read as 40. A non-numeric entry fails the same way. I want to trim the text before parsing, and catch NumberFormatException by setting age to -1. That way the existing check, which accepts ages from 1 to 125 inclusive, rejects bad input the same way it rejects an out-of-range number. I could instead strip all non-digits or restrict the input type, but trimming fixes the reported case without changing what counts as valid.

The test should type "40 " in the registration flow and check that the survey intent carries "40" as the age extra. That pins down both that the flow continues and that the trimmed value is what gets forwarded. How the age extra is built still needs a look to confirm it uses the trimmed text and not the raw field.